Opening a put-away goods line whose order's attribute config has an attribute with no name crashes the detail screen. Instead, the screen should open normally, and that attribute's row should show a blank label with an empty value, so that one incomplete config does not block put-away.

In PutAwayGoodsActivity, findAttributeValue loops over the goods' attributes and calls attributeName.equals(attribute.name). When the configured attribute's name is null, attributeName is null and that call throws a NullPointerException while the "others" rows are being built. Switching to TextUtils.equals(attributeName, attribute.name) handles null on either side. A null name then matches a goods attribute that also has a null name and returns its value; otherwise the loop finds nothing. I prefer this to skipping nameless attributes, because it keeps the row and its position in the list. I still need to check what the method returns when nothing matches, and how the label text is built from a null name.

For the test, the server fixture for order "7001" has its first attribute's name set to null. The test opens line 1 from the 上架 tile and reads the last child of put_away_goods_detail_others_ll. It expects put_away_goods_detail_tv to read exactly "：", which shows both a blank name and a blank value.